The per-attribute similarity and compare methods across the comparison classes take the same trailing TwoDimensionalMap argument, but it is called something different in nearly every class: compClassNameMap here, similarTraces, cacheLocator and compareHandler elsewhere. None of these names says what the map is, and some of them suggest it is something it is not. That makes the generated compare code harder to read and review. The parameter should carry one consistent, descriptive name everywhere, and every use inside the method bodies should follow it. Behaviour should not change at all.

In this class, each generateSimilarAttribute_* method for PowerConnectionCompare takes the object to compare, an ObjectCompareResults, the includeDynamicAttr and includeDeep flags, and finally a TwoDimensionalMap named compClassNameMap. For the simple scalar attributes (connectorCode, connectorPolarity, connectorSize, constantCurrent, connectionSwitchState, connectionSwitchType) the map is only accepted and never used. Only generateSimilarAttribute_containingEquipment does anything with it: it hands it to generateSimilarObject on the left-hand ICompare when it recurses into a referenced equipment object.

The trouble is the name. Going by how it is passed along, the map probably tracks pairs of objects already visited or referenced during a deep comparison, not anything about class names. The other comparison classes say just as little with similarTraces, cacheLocator and compareHandler. Someone reading one class learns nothing about the same argument in the next. I'm settling on refMap everywhere, because the argument is a two-dimensional map keyed by the compared references. That is its actual role as it is threaded into generateSimilarObject.

I considered a few alternatives the code seems to invite. I could add a javadoc @param on each method and leave the names alone. I could introduce a wrapper type for the map. Or I could rename only in the classes that look most misleading. Javadoc would leave the drift in the signatures themselves, and a new type changes the interfaces of ICompare and every subclass for no behavioural gain. A partial rename would just add a fifth naming scheme. A plain parameter rename is source-compatible for every caller, since Java binds arguments by position. It is also local to each method. That keeps this a mechanical change across all the affected files: PowerConnectionCompare's similarity methods, SCSIProtocolEndPointCompare, SMSAdvertizementsCompare's compareAttribute_* methods, WebLogicServerCompare, and the other classes not listed here.

Within each method body, every reference has to move with the parameter. Here that means the single call to generateSimilarObject inside containingEquipment. If I miss one, the compiler reports it as an unresolved symbol, unless a field or local happens to carry the old name. I should grep each touched class for the old identifiers afterwards to be sure none were shadowed that way. I also need to check whether any method uses the map in a lambda or an anonymous inner class, where the reference is easier to overlook. The dispatching code that calls these per-attribute methods probably already uses a different name for its own argument, and that still needs a look so the naming ends up uniform there too.

The edge cases are slight. The try/catch structure stays as it is, along with the debug logging, the timing that starts from System.currentTimeMillis, and the ArrayCompareResults handling in containingEquipment. Comments that mention the map by its old name should be updated so they don't contradict the signature. The includeDynamicAttr flag here and includeDynamic elsewhere are also inconsistent, but that is a separate cleanup. Leaving them keeps this change reviewable as a pure rename.

As for tests, the existing similarity and compare tests should pass unchanged. The important thing to pin down is a deep comparison through containingEquipment, checking that the same map instance reaches the nested generateSimilarObject call and that cycle handling between mutually referencing objects still ends. A compile of the whole module is the main guard for a change like this.